In the pay presenter, a task 4003 result is passed to the view even when no view is attached. After the screen goes away, a late success or error callback can then reach a missing or stale view. Results for 4003 should be delivered only while a view is attached, as already happens for 4001 and 4002.

The success and error callbacks in MrPayPresent branch on mCurrentTask. For 4001 and 4002 they check isViewAttached() before dismissing loading and calling onPresentSuccess or onPresentError. The 4003 branch has no such check and calls mMrBaseView directly. If the view has detached by the time the model answers, that call probably hits a null reference or a view that no longer exists. So the fix is to add the attachment check to the 4003 branch in both callbacks.

I fold the check into the else-if condition (mCurrentTask == 4003 && isViewAttached()) rather than nesting it. Either way a detached 4003 result is simply dropped, and any other id still falls through and is ignored, as before. I'll extend the existing comment to say that a detached view gets nothing. Tests should cover each callback with task 4003: with the view attached, the result is forwarded without a dismissLoading call; with it detached, nothing reaches the view. The 4001 and 4002 behaviour should stay as it is.